Several identifiers across the Android activity and adapter code are misspelled. Examples are the "filed" parameter in the key-dedup helper, "selectDataLst" and "setViewImageLol". They read as typos and make the code harder to search and understand. The names should be spelled correctly, and behaviour should not change.

In CommonActivity, getKeyList takes a parameter named filed. It walks the list of maps and uses a HashMap to skip values it has already seen. For each first occurrence it adds the string value of that key to the result. The name is a misspelling of "field", and the comment above the method says the list is de-duplicated by field value. Renaming the parameter is purely local. Every use of it sits inside the method body, so the lookup, the map insert and the list add all have to switch to field together, and nothing outside the method depends on the name.

The same cleanup covers the other misspelled names. One is selectDataLst in BusinessListActivity, along with its two thread callers and the comment that mentions it. Another is setViewImageLol in MySimpleAdapter. Those are public methods, so I still need to search for any other callers or subclass overrides before renaming them. No new tests are needed, but the project should compile and the existing list and dedup behaviour should stay identical.